The session list screen stops compiling once the course model, the download service and the shared utilities are moved over to Kotlin-style properties and non-nullable parameters. The screen still calls getter and setter methods that no longer exist and passes a nullable animation listener where a non-null one is now required. The screen needs to keep working the same way: list downloaded sessions read from disk, show live download progress while it is open, and animate the download card.

Right now the activity reads each saved session's JSON into a `CourseModel` and calls `getChildrens()!![0]` to fill in the first child's course name, download time and root path before adding it to `listOfSessions`. It registers and clears its progress callback through `DownloadSessionService.setFileDownloadProgressListener(...)`, passing either an anonymous `FileDownloadProgressListener` or null. When it animates the download card, it passes `animCompleteListener` straight into `CommonUtils.getAnimatorListener`. As part of this work, `childrens` becomes a property on the model and `fileDownloadProgressListener` becomes a nullable property on the service's companion. `getAnimatorListener` probably now takes a non-null listener. So all three kinds of call need updating.

The fix is to use property syntax where the other classes now use it. That means `courseModel.childrens!![0]` and plain assignment to `DownloadSessionService.fileDownloadProgressListener`, with null to detach. `getCourseName()` and the setters on the child entries stay as they are, since those calls still resolve. For the animator, I assert `animCompleteListener!!` rather than making `getAnimatorListener` accept null again. The non-null signature is the new contract, and this is the only caller that needs adjusting. Behaviour is unchanged: the try/catch around each JSON file still swallows a missing or empty `childrens`.

The risky edge is that assertion. If `animCompleteListener` can be null when the animation starts, the app now throws a NullPointerException instead of running with no callback. I should check each path that reaches this method and make sure a listener is always set. Tests should confirm that downloaded sessions still appear with course name, timestamp and path. They should also check that progress updates reach the screen after attach and stop after detach, and that the card animation runs and fires its completion callback.